The map-screen test that taps a booth twice and then the hotspot, and then pauses and resumes the activity, checks for leftover work in a brittle way. It polls every thread's stack for up to ten seconds, looking for frames from the map overlay tool's inner classes. That ties the test to internal class names, makes it slow when something does leak, and can miss leaks that don't show up in those frames. The test should state directly that pause/resume leaves no app looper threads running beyond those present before the taps.

Right now the test snapshots every live thread into a HashSet before tapping. After pause and resume it loops, sleeping 50 ms at a time until no such thread is counted or the current time passes a deadline ten seconds out, while a private helper, loadingThreads, walks Thread.getAllStackTraces() and counts new threads with a frame whose class name starts with MapOverlayTool's inner-class prefix. That check depends on which class happens to be on the stack at the moment of sampling. A thread parked in its looper, or running code outside those inner classes, slips through. The deadline also makes a failing run slow and makes a passing run depend on timing.

FairFixture already has waitForLoadingDialogThreads, and I'm putting the thread bookkeeping there too. I'll snapshot with FairFixture.loopingAppThreads() before the taps, and afterwards assert that FairFixture.loopersLeftBeyond(earlier) equals Collections.emptySet(). An empty set gives a clearer failure than a bare count, because the message names the threads that leaked. Those fixture helpers still have to exist or be written. Whether loopersLeftBeyond waits for threads to settle or checks immediately is a decision for the fixture, and it needs a look there.

Once loadingThreads is gone, the HashSet and Map imports have no users and come out. Collections comes in. The javadoc line above the old helper would be left orphaned, so I'll check that it ends up attached to something sensible or drop it. The test should pin down that tapping the same booth twice and then the hotspot, followed by pause and resume, leaves no new looper thread alive.